The store model delete listener still calls the host's old vendor-oriented accessors and the owner's old update method. The host and owner now expose model-named ones instead. Deleting a model tile should keep working against the renamed API so the screen compiles and behaves as before.

Right now onItemRemove removes the entry at position from owner.host.getVendorList(). It resizes the grid from that list's size, notifies getVendorAdapter(), hides the matching entry in getModelSettings() by setting its visibility to 0, and passes it to owner.updateModelSetting before saving through saveStoreModelSetting. The host side is probably being renamed from vendor terms to model terms, with getModelInfos and getModelAdapter, and the owner's update method becomes setModelSettingInfo. This listener has to follow the rename or it stops compiling. I'm keeping the change mechanical: same order of operations, same position index, same save request built from owner.modelSettingList, same ModelDeleteResponseListener callback.

The comment about position indexing both lists still holds. getModelInfos and getModelSettings must stay in the same order, and nothing here checks that. I'm not adding a check, because that would change behaviour in a change meant only to rename. I still need to look at whether setModelSettingInfo does the same thing updateModelSetting did, not just carry a new name. A test should remove an item and confirm the list shrinks by one, the grid length matches the list size, the adapter is notified, and the setting at that position is saved with visibility 0.